The runnable that puts the information view on screen carries handling for a case that never happens: the view sitting in some container other than the ad container. That makes the code harder to read. It should just show a newly created view once and replace whatever ad is currently shown.

Right now the task returns early if informationView is null or already parented to adNativeContainer. Otherwise it clears the container, casts the view's current parent to ViewGroup to detach it, and adds it. As far as I can tell, informationView only ever goes into adNativeContainer. That makes the detach branch dead weight, and it is the only reason the ViewGroup import exists. I'd rather express the real rule directly: when the view exists and has no parent, clear the container and add the view. That is one positive condition instead of an early return plus a defensive cast.

The null and already-shown cases still do nothing. A view held by some other parent would now be left alone rather than moved, so I still need to confirm that nothing else adds informationView anywhere. A test should check two things. First, a fresh unattached view replaces the previous child. Second, running the task again with the same view leaves the container unchanged.

While touching the tests, I'm making TaskServerCase.waitFor public so StartApp can reuse it instead of its own copied polling loop.